Every data-access method in the CcbSQLiteDatabase wrapper narrows the held database to SQLiteDatabase before handing it to NBSSQLiteInstrumentation. That forces the helper into one specific overload and repeats the same narrowing across delete, execSQL, insert, query, rawQuery, replace and update. The instrumented path should receive the database exactly as the wrapper holds it and behave the same as before otherwise. The where-argument and ContentValues conversion, the routing decision and the fallback branch should not change. This keeps the instrumented path consistent with the helper's own entry points and removes noise from every method.

Right now each public operation in CcbSQLiteDatabase follows one shape. It tests mDatabase instanceof SQLiteDatabase. If that is true, it calls the matching static method on NBSSQLiteInstrumentation with (SQLiteDatabase) mDatabase as the first argument, followed by arguments run through CcbSQLiteTool.convertEsafeEncryptStrings or convertEsafeEncryptContentValues. Otherwise it calls the same method directly on mDatabase. The affected methods are delete, both execSQL forms, insert, insertOrThrow, insertWithOnConflict, the four query overloads, both queryWithFactory overloads, both rawQuery overloads, both rawQueryWithFactory overloads, replace, replaceOrThrow and update. The query-style results are wrapped in new CcbCursor.

The trouble is the explicit cast. Because of it, Java resolves each helper call against a signature whose first parameter is SQLiteDatabase. The helper's entry points are probably meant to take the database as the wrapper declares it, so the cast pins the call to a narrower overload than intended, or at least adds a conversion the helper does not need. Dropping the cast lets the compiler pick the overload that matches mDatabase's declared type. The runtime instanceof test still decides which branch runs.

I am keeping the instanceof guard on purpose. Without it, the non-instrumented database would also go through the helper, which changes routing rather than just the argument's static type. I am also not collapsing the two branches into one call. The else path calls mDatabase directly and should stay exactly as it is for databases the helper is not meant to see. The argument conversion stays where it is, so what reaches SQLite does not change. The comment in delete stays accurate: only the where arguments are converted, and the table and clause pass through unchanged.

The main risk is overload resolution. Once the cast is gone, every call resolves by the declared type of mDatabase. I need to check that NBSSQLiteInstrumentation actually has a matching method for each of the roughly twenty call sites, with the same parameter order, including the CancellationSignal variants and the distinct/factory forms. If the helper has overloads for both SQLiteDatabase and the broader type, calls will now land on the broader one, and I should confirm that it does the same work. Return types matter too: the query-family results must still fit a CcbCursor constructor, and delete, insert, replace and update must still return int or long as the wrapper declares.

The rest of the file needs no further change if those signatures line up. Compilation will flag any call site that lacks a matching overload. I should also look for other classes in the project that call NBSSQLiteInstrumentation with the same cast, so the codebase stays consistent. That is a separate review, not part of this edit.

A test should pin down two things for a sample of methods, ideally one per family. First, when mDatabase is a SQLiteDatabase, the instrumented path is taken and receives the converted selection or where arguments and converted ContentValues. Second, when it is not, the direct call on mDatabase is made with the same converted values. Checking that a row inserted through insert can be read back through query and rawQuery, and that update and delete affect the expected row counts, confirms that removing the cast did not change behaviour.